The like-filter bottom sheet screen no longer builds against the condition page components, theme and button APIs it uses. Those components now have different parameter names, the page types are generic, the theme object is named AppTheme, the large button size is a value instead of a function call, and pages carry a priority instead of a depth. The screen should compile again and behave as before. That means the same top page, multiple-choice and state sub-pages, the same reset, open and close callbacks, the same LP button, and the same forward, back and fade transitions between pages.

Right now LikeFilterScreen reads its colours from ThemeColors and keys its AnimatedContent on uiState.pageLevel. It calls LikeFilterConditionTopPage with state, filterCondition, onFilterConditionUpdate, onNavigatePage and onReset, and LikeFilterConditionStatePage with uiType, onFilterConditionUpdate and onClosePage. It builds the LP button with ButtonSize.large(), and the transition compares initialState.depth against targetState.depth. The surrounding code has moved on. The top page now takes lazyListState, condition, onItemUpdate, onPageOpen and onResetClick, with LikeFilterCondition as the item type. The fragment already wraps content in AppTheme and calls this screen with lazyListState, lpButtonAreaHeight, onHeightChange and onItemUpdate. So the failure is mismatched names at call sites, not a logic bug.

I'll rename at every call site instead of adding compatibility overloads or typealiases for the old names. The other components have clearly settled on the new vocabulary (item, onItemUpdate, onPageOpen, onPageClose). Keeping two sets of names alive would only invite drift. The screen's own callbacks, onFilterConditionUpdate, onNavigatePage, onResetClick and onClosePage, keep their local names. I only pass them to the new parameter names. The state page now goes back through onPageClose, still wired to onClosePage rather than onNavigatePage, as the comment requires.

MultiplePage and StatePage are now generic, so the `is` branches in the when must use star projections. Type arguments are erased at runtime, and a bare generic class name won't compile there. pageLevel.target then comes out as a projected type. I need to confirm that LikeFilterConditionStatePage's item parameter accepts it, and check the same for the MultiplePage call, whose arguments I'm not changing but which probably relies on the same projected target. AnimatedContent's targetState must still be a PageLevel, so I'll check that uiState.page has that type. Otherwise buildContentTransform's receiver type won't line up.

For the transition I'll swap depth for priority and convert it with toFloat(). Priority is probably an integer, and converting it keeps the later comparisons in the when working the way the depth values did. The ordering semantics are what matter. Equal values fade, a greater target moves forward, a lesser one moves back, and equal keys never animate at all. I'll make sure priority orders the pages the way depth did, with the top page lowest. Otherwise the slide directions would silently flip. The comments still speak of depth, which is acceptable as a description of intent.

Beyond compiling, a test should pin down the page navigation. Opening a sub-page from the top page should animate forward, closing it should animate back, and switching between two state-page targets should update in place with no transition. A check that the reset click and item updates reach the view-model callbacks through the renamed parameters would catch any miswiring. The sheet surface should also still use AppTheme's surface colour.